The DAO's ordered-query method is being renamed from queryOrdered to querySorted. The sightseeing list adapter still calls the old name, so it needs to follow the new name. Its documentation should match, so the list keeps loading and re-sorting spots by key.

SightseeingListAdapter gets its cursor from SightseeingSpotDao in two places. One is the constructor, which passes the key "1" and matches the sortMode "1" it sets. The other is setResultCursorForKey, which passes its key through unchanged, or clears the cursor with changeCursor(null) when the dao is null. Both call queryOrdered, and the Javadoc on setResultCursorForKey names that method too. If the DAO now exposes querySorted instead, every one of these references has to move together or the adapter stops compiling. I only rename the calls and the comment. The key still goes through untouched and the null-dao branch stays as it is.

This is one of several files being brought in line. EventCursorAdapter is also being switched from its unclear a(...) helper to calling changeCursor directly. I still need to check the remaining callers of the old DAO method elsewhere. A test should confirm that constructing the adapter and calling setResultCursorForKey with a key produce the same sorted cursor as before, and that a null dao still clears the cursor.